The Alipay recharge test, where a 1-yuan order is made but never paid and the failure screen should appear, does not reliably reach that screen. Whether it passes depends on the test clock and on an earlier test's pay, because the Alipay SDK treats a pay made too soon after its last one as a repeat. The test should behave as a real user's device does.

Right now alipayRechargeEndsUnpaid signs in, starts RechargeNewActivity and immediately calls confirmRecharge on the page's html5Util bridge. The SDK answers any pay within 3 s of its last one, or of the clock's start for the first pay, as a repeat and does not actually pay. In tests, SystemClock restarts for every test while the SDK's remembered last-pay time, a static kept across tests, survives. So the call can land inside that window, the SDK never attempts the pay, and the failure path this test checks (no Alipay gateway answers) is not the one taken. On a device the clock has run long before anyone pays, so the guard does not fire on a first pay there.

I would rather not overwrite the SDK's static state. That would hide the guard instead of respecting it. Hardcoding a 3 s sleep would also drift from the SDK's own window. Instead I take the bridge first, then use AppDriver.waitFor until elapsedRealtime minus the SDK's stored time (field b of com.alipay.sdk.m.u.b) reaches its window (field a). These names are unclear, but they are what the guard compares. If the stored time comes from a later clock reading than now, the wait could be long, so waitFor's timeout still needs a look. The test should still show RechargeNewFailActivity with recharge_pay_way_key set to "alipay".